The countdown timer's view class and the glyph-image font renderer have numbered names, TimerPanel2 and TextRenderer3. These say nothing about what the classes do, and TimerPanel2 is easy to confuse with TimerPanel, which holds it. Give both classes descriptive names so readers and tests can tell what they are.

TimerPanel2 is the on-screen countdown component. It formats the remaining time, polls while running and plays the alarm through its Player. TimerPanel wraps it in its timerView field. TextRenderer3 is the image-based TextRenderer that ImageBank creates, caches in loadedBanks and, in low-memory mode, points at a delegate. The numeric suffixes probably just mark a sibling of TimerPanel and TextRenderer, and they hide the role of each class. I'm renaming them to TimerView, which matches the existing timerView field, and ImageTextRenderer. I'm not merging them into their namesakes, because their behaviour is distinct.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the TimerPanel field type, its cast and construction, the casts and construction in ImageBank, and the tests. The alarm test reads the private "player" field by reflection. It must now look it up on TimerView.class, because a stale class literal would fail to compile. The existing tests should stay as they are apart from the names. They pin the "02:05" formatting, the instanceof check on what createFont returns, and the alarm behaviour. Other references elsewhere still need a search.